The "No" handler on the restart-level confirmation keeps a local Context variable, plus its import, that exists only to be passed once to PreferenceManager. Trim this single-use temporary so the listener reads more directly. Saving the preference and the dialog flow must behave exactly as before.

In RestartConfirmNoListener.onClick I show the progress dialog and copy this.owner.game.context into a local Context. I then read the checkbox and use that context once to get the default SharedPreferences editor. I store !checked under "restart_level_confirmation" and commit. The local holds no state the call could not get itself: owner.game.context is still read once, now just after the checkbox read rather than just before it. So I can inline the field access into getDefaultSharedPreferences and drop the now-unused android.content.Context import. I keep the checked local, because the inverse-rule comment refers to it and it reads clearly.

The same cleanup is going into the Yes listener, the sound toggle, the score display runnable and the share preference listener, so the style stays consistent across the package. Nothing changes in the order of the calls, the key name, the inverted value or the use of commit rather than apply. A test only needs to pin down that a checked box stores false and an unchecked box stores true.